Several files import AppPreferences under the alias GeneralUtility. Readers see GeneralUtility.scaleDown or GeneralUtility.dipToPixels and have no quick way to tell which class provides them. The helpers should be referred to by their real class name everywhere, so the code is easier to read and search.

In this fragment, adjustImageHeight sets the image's layout height from GeneralUtility.scaleDown applied to the image width. GeneralUtility is only an import alias for com.galridex.reader.utility.AppPreferences. The alias hides the real owner of the helper, and a search for AppPreferences usages misses these call sites. I'm dropping the alias and calling AppPreferences.scaleDown directly. The behaviour stays the same, because the alias always resolved to that same class.

I could leave the alias here and fix only the other files, but that would keep two names for one class in the codebase. So I'm doing the same rename in AnyFeedCategoryAdapter, PromoCodeAdapter and EditProfileFragment. The with(AppPreferences) block in PromoCodeAdapter needs care, because the receiver-scoped setHtmlText has to still resolve after the rename. Before finishing I should search the rest of the project for other "as GeneralUtility" imports so no reference is left unresolved. There is nothing new for a test to check; a clean compile is the real check.